The videos player has no way to like the video being watched, even though the moments player lets people like content. A viewer who enjoys a video has to leave the player to react, and we never receive a like signal for videos. Each page of the videos player should show a like control. Tapping it should mark the current video as liked, show the control as selected, and report a LIKE analytics event for that video. A test should cover this alongside the existing player behaviours.

Today the videos player's view holder binds the live badge, the seek bar, the preview image and the other page controls, but nothing on the page lets the viewer like a video. The moments page already has a like view that binds to a playable and a button style and calls back on tap. Reusing that view is much cheaper than building a separate like control for videos, with its own style classes and selected-state handling. I add it to the page layout and to ItemPlayerBinding as blazeVideosLikeButton. Until videos get a style of their own, I bind it with a default BlazeMomentsPlayerButtonStyle.

The tap callback hands back a generic playable, so I safely cast it to VideoModel and pass it to fragment.viewModel.onLikeToggle. Anything else is ignored instead of crashing. Because it is a toggle, a second tap should unlike. I still need to check that onLikeToggle updates the liked flag on the video content and emits the LIKE event with the video id. Whether live videos should show the control is unclear, and for now it is bound for every playable.

The test opens the player on vi-recap and waits until that video plays. It gets the current page by asking the ViewPager2's inner RecyclerView for the view holder at the current item, then taps the like_button view inside it. It pins three outcomes: the current playable's VideoContent reports isLiked, the tapped view is selected, and a LIKE event for vi-recap is tracked. The class Javadoc also gains a note that the like button likes the video.